The bookmark repository implementation no longer lines up with the APIs it depends on. The mapping helpers between address bookmark entities and domain objects, and the conversion from a history point address to a bookmark address, are now called as extensions on the value being converted rather than as static-style companion calls. The managing-operation constructor and a couple of DAO methods have also changed signature. The repository should build against these updated APIs and keep behaving exactly as before: same queries, same sort order, same saved fields, same deletions.

Today the repository converts entities with calls like AddressBookmarkEntity.toDomain(entity) or the method reference AddressBookmarkEntity.Companion::toDomain, and builds entities with AddressBookmarkEntity.toEntity(bookmark). It turns history addresses into bookmark addresses with BookmarkPoint.toBookmarkAddress(address). All of these assume ordinary functions on a companion object that take the value as an argument. The companions now probably expose these as extension functions, so each call has to be made on the receiver: it.toDomain(), bookmark.toEntity(), addressHistoryPoint.toBookmarkAddress(). A member extension declared in a companion is usable as an extension outside that companion's scope only when imported, so I import AddressBookmarkEntity.Companion.toDomain, AddressBookmarkEntity.Companion.toEntity and BookmarkPoint.Companion.toBookmarkAddress. The plain BookmarkPoint import then has no use left in this file and can go.

Where a method reference was used, such as entityList.map(AddressBookmarkEntity.Companion::toDomain), I switch to a lambda, map { it.toDomain() }. A bound reference to an extension declared inside a companion is awkward to write and harder to read. The lambda says the same thing. The local toDomainList stays a private function, because the LiveData chain still passes it as ::toDomainList.

In the save path that builds a bookmark from a history point, the AddressBookmark used to be nested inside AddressBookmarkEntity.toEntity(...). Now I build the AddressBookmark first and chain .toEntity() before the existing .let that inserts it. The fields stay the same: idRemote from historyPointEntity.originId, the resolved name, the type from addressBookmark, coordinates from the history point entity, and the address from the history point. The synchronisation type stays CREATED. The comment that says where each field comes from still holds.

Three signatures change, touching four call sites. First, the ManagingOperation.AddressBookmarkManagingOperation constructor now takes its operation under the name managingOperation instead of operationType. I rename both the CREATE and DELETE branches and leave the mapping from SynchronisationType unchanged. Second, getAllAddressBookmarkByFilterAsLiveData no longer accepts the named argument filter. Its first parameter was probably renamed, so I pass null positionally, which is also valid next to the positional sort argument. I should check the DAO to confirm null still means "no filter" there. Third, deleteByIds now seems to take an array rather than a vararg, so the spread operator goes away and ids.toTypedArray() is passed directly. If the DAO still declared a vararg this would not compile, so the DAO signature needs a check before I settle on it.

For edge cases, the nullable selectById result still returns null when nothing is found, and the extension is only called on the non-null branch. The guard around deletion still skips empty lists, so an empty array never reaches the DAO. No ordering or filtering logic changes. Any other callers of the old companion-style functions elsewhere in the codebase will need the same treatment. That is probably part of the same API shift.

Tests should pin down that behavior does not change. Entity-to-domain round trips should keep every field. The creation-date LiveData should still emit items sorted by creation date with no filter. Bookmarks created from a history point should take their coordinates, address and idRemote from that history point, with the name falling back when blank. CREATED and DELETED sync types should map to the matching managing operations. Deleting a list of bookmarks should remove exactly those ids.